Several RxJava subscribers name their lambda parameter after a response type from some other request. Examples are the ad-list callback in RecentMessageFgPresenter, whose parameter is called consumeOrderListResponse, and the withdraw callback, whose parameter is called certifyListResponse. This misleads anyone reading or debugging these callbacks. Each callback parameter should be renamed to match the request it handles, with no change in behaviour.

In RecentMessageFgPresenter the getAdList subscriber takes a parameter named consumeOrderListResponse. With it, the subscriber checks getStatus() == 0, shows the no-data text when getData() is empty, and otherwise adds the same response object to bannerResponse once per entry while collecting each entry's getName() into tipList. The name is probably left over from a copied consume-order handler, and it makes the banner code look as if it is reading orders. I'll rename it adListResponse. The same copy-paste names show up elsewhere. The withdrawdeposit call uses certifyListResponse, so I'll rename that to withdrawdeposit. updcetifyinfo's flatMap, changeStationBusinessState, and the Splash, Setting and Login device-info calls all use certifyListResponse or stationDetailInfoResponse, and for calls whose result only matters for getStatus(), statusResponse is the honest name.

This is purely local lambda renaming. Every use of the old name inside each lambda body has to be replaced, and the compiler will flag any I miss. The logic stays as it is. That includes the banner's repeated adds, the size check and the autoplay condition bannerResponse.size() > 1. I'm not changing the return types or ApiRetrofit signatures, so there is nothing new to test beyond checking that the build passes and that the banner and withdraw screens behave as they did before.